CounterActivityTest and SettingsTest each carry their own copy of the code that opens a screen for a result through Robolectric and hands its result back to the tab. The copies should be merged, so every test drives this round trip the same way and a future fix happens in one place.

Right now CounterActivityTest keeps its own IntentForResult field. Its openPicker clicks R.id.maincount on the countdown tab, reads the next started-for-result intent from the shadow, and builds CounterDialog from that intent. Its ok method then calls receiveResult on the countdown shadow with the dialog's result code and intent. SettingsTest does the same for Settings through R.id.settings, with its own request field. Both extend TabsTest, so the base class is the natural home. I'm adding a generic helper there that taps the trigger view, records the request and builds the requested activity class, plus a second helper that hands a finished activity's result back to the caller. The request field moves up into TabsTest with them.

Since TabsTest keeps the request, each test class has to drop its own field and import. Otherwise a leftover field would hide the base one, though the hand-back would still read the intent that the shared helper recorded. There is a small difference: openPicker used the local click helper and SettingsTest called findViewById(...).performClick(). The shared helper calls performClick directly, which matches both. The existing tests pin the behaviour: the picker still finishes on OK, and the result still reaches the tab.